After verifying a cell phone, the confirmation dialog breaks if the system kills the app's process while it is showing. When restored, it loses its message text. It should come back with the same title, and its OK button should still finish the flow. Separately, a progress indicator should not appear when no request is sent.

MessageDialogFragment keeps its text in a lateinit var message on its companion object, which newInstance sets before building the fragment. That static field lives only as long as the process. When the system recreates the dialog fragment in a new process, newInstance is never called, so onCreateDialog reads a field that was never set. The fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog then reads it back with requireArguments().getString("message"). The static holder goes away entirely, so there is nothing global left to go stale. The companion-object testMode in CreatePasswordFragment has the same flaw and probably gets the same arguments-based fix.

In sendOtp, showProgress runs before the institutionId null check. If the ID is missing, no request goes out and nothing calls hideProgress. I'll move showProgress inside the branch that makes the call. The test should confirm the dialog after verification, then recreate the activity in a new process. It should check that the restored dialog shows the same non-empty title, and that its positive button still leads to MainActivity.